Filtering the allergen list can crash or show wrong rows. The filter swaps the adapter's visible list while it is still working, before the list is actually refreshed. Tapping a row that is being removed or re-laid out can also crash. Filtering should change the visible list only when results are published, and taps on rows without a valid position should be ignored.

Right now performFiltering assigns to itemFilter directly: the full item list when the query is empty, otherwise a freshly built filteredList. Then it hands that same reference back in FilterResults. performFiltering runs on a worker thread, but itemFilter is what the adapter reads on the main thread for counts, binding and clicks. So the backing list can change under the RecyclerView before publishResults probably reassigns it and notifies. I will build the result in a local variable and return only that, leaving itemFilter untouched until publishing. I still need to check that publishResults really does the assignment and notification. The empty-query case keeps returning item itself rather than a copy, as the existing comment states.

In the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout. Calling itemFilter.get with that value throws. I will read the position once and skip the callback when it is NO_POSITION. A test should check that itemFilter does not change during filtering, and that a click with no position never reaches listener.